In the file browser, the move/copy screen, the multi-select screen and the rights screen react to a result that belongs to an earlier operation. After one paste, the next move screen can close as soon as it opens. After one delete, the next selection screen can do the same. A second save on the rights screen can close before its own save is done. Each screen should respond only to the result of the action the user just took there, so the work actually happens and the screen closes only after it finishes.

The view models in the move-file package hand out repository LiveData almost directly. `RecordViewModel` returns `getMoveStatus()` and `getCreateStatus()`. `ModuleViewModel` returns `getUpdateStatus()` and `getRenameStatus()`. `FilterViewModel` returns `getUploadStatus()` and `getFileDetails()`, and `FileViewModel` also returns `getFileDetails()`. Each one is cached lazily, but the object underneath comes from `FileManager`. That object is probably shared across screens and keeps its last value. When a fresh screen starts observing, LiveData replays that value at once. A paste result left over from an earlier paste therefore looks like this screen's own result, and the screen finishes before the user does anything.

The codebase already has `newValuesOnly()` in the network API helpers. It passes on only values emitted after observation begins, which is the behaviour I want for status streams. So I wrap the move, create, upload, update and rename statuses with it. I prefer this to clearing values in the repository or resetting them on each screen's start. It keeps the repository untouched, fixes every consumer in one place, and does not depend on each activity remembering to reset shared state.

File details are different. Some screens probably read `fileDetailsLiveData.value` directly to see the current folder state, not only to react to changes. Wrapping that stream with plain `newValuesOnly()` would probably leave `value` empty until the next emission and break those reads. I need a variant that still delivers only new values to observers while `getValue()` reports the source's current value. A `MediatorLiveData` that overrides `getValue()` to return `source.value`, and feeds observers from `newValuesOnly()`, does that. I use it for both `FileViewModel.fileDetailsLiveData` and `FilterViewModel.filterDetails`. The employee list, shared files and system files stay as they are, since they are plain data loads and not one-shot results.

The tests need to reproduce stale state that comes from a different action. For moves, I first copy an inventory photo from the system folder's Inventory module into Done, then move Drafts and then Notes, each through its own move screen. Right after setup each screen must not be finishing. At the end both folders' `ParentFileID` must be Done, and so must the photo's. For deletes, I delete the photo in the Inventory module, then delete a.txt and b.txt through two separate multi-select screens. I check each screen is not finishing on open and that both rows are gone from the database. For rights, I save two folders in turn. After the click the screen must still be open. Only after the server settles must it be finishing, and `UpdateBy` must be boss for both.

These tests look up rows in three different recycler views. I fold the repeated measure/layout/search code into one `rowIn` helper that lays the list out with the existing `laidOut()` extension, and `row` delegates to it. The older move and multi-select tests use that helper too. Setting up the inventory photo and walking into the Inventory module repeats, so each gets its own small helper, and the existing system-folder test reuses the first. Pasting into Done through a move screen started from the browser's next intent gets its own helper as well.

Edge cases to keep in mind: each screen must be destroyed before the next one is built, so one observer does not leak into the next run. The rights test needs the not-finishing assertion placed between the click and the settle, because that is the window where a stale value would have closed the screen too early.